The order job tests each carry their own copies of the same helpers: building an intent with JSON-encoded data_i extras, checking the next started screen, laying out a list row, and a click that idles the main looper. They also carry their own reset of Butter Knife's click debouncing, which the shared base class already does. Other job test classes repeat the same code. I want the order tests to use one shared set of helpers, so that every click in every job test behaves the same way and is never silently dropped by leftover debouncing state.

Today the order tests define private static helpers: intent, next, row and tap. They also have a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static enabled field back to true. tap calls performClick and then idles the main Looper, so the runnable Butter Knife posts to re-enable clicks gets a chance to run. The base JobTest already resets the same field in startServer. That gives the order class a second reset of the same static field. The artist sales and buy test classes hold near-identical copies of intent and next. They also have their own row or click/tap, and the artist sales row lays out at a different height.

The underlying need is that Butter Knife's debouncing is global and static. One click disables all clicks until a posted task runs. If that task is dropped at the end of a test, or is not drained between two clicks, the next click is swallowed. The test then fails far from the cause, as a missing request or a missing dialog. Resetting the gate only once per test, at setup, does not cover a click that follows something which left the gate closed without idling. Examples are a dialog button press or the text-based two-argument click.

I am moving these helpers into JobTest as protected statics, and I am not keeping per-class copies. The base class gains click, which opens the gate on every call before performClick and then idles the main looper. It also gains next and intent with the same behaviour the order class has today. Here every tap becomes click. The local intent, next and row go away, and so do the enableClicks @Before and the now-unused imports for Looper, Field, DebouncingOnClickListener and Before. One alternative is to keep tap and just fix the reset inside it. That would leave four classes drifting apart again, and the names already differ between them (tap in two, click in another).

row needs a look before I delete it. The order version measures at 1080 wide and 1920 tall with AT_MOST. The artist sales version uses 4000. Whatever the shared row does, it has to lay out enough height that findViewHolderForAdapterPosition returns a holder. That matters for the service list test, which reads position 1, not just 0. If the shared row lays out less than the rows need, that call returns null and the test fails with a null pointer rather than a clear message. The two-argument click(view, text) used on dialog decor views is separate, and I am leaving it unchanged.

The call sites themselves do not change in meaning. Each still clicks and then drains the looper, and tests that wait on the network still call settle or await afterward. Opening the gate before each click only makes repeated clicks more reliable. Examples are the invoice dialog's tv_sure pressed three times, and tv_commit on the refund and shipping screens pressed after validation toasts. None of these tests checks that debouncing drops a double click, so removing that effect in tests loses no coverage.

The test should pin down a few things. A first click in a test is honoured even if an earlier test left a click pending. Back-to-back clicks on the same validation button each produce their own toast, for example "发票抬头不能为空" and then "纳税人识别号不能为空". next still asserts the exact class name of the started screen. intent still JSON-encodes each value, as the assertions on "\"p1\"", "\"o1\"" and "\"0\"" in data_i expect.